Home-activity classes and their helpers reach the home cache through an accessor called getCache2(), and the "2" carries no meaning. The cache should be reached under a plain, clear accessor name in every caller, so the code reads consistently. Behaviour must stay exactly the same.

Here in NavigationHelper, the PIN flow calls activity.getCache2() twice. Once it checks getHome().isPinAssigned() and completes the flow when no PIN is set. The second call passes the cache, along with the session, to AccessAuthorizationHelper.isAuthorizationValid, so the prompt is skipped while an authorization is still valid. The same accessor shows up in AccessAuthorizationHelper.authorize, AccesspointAdministrationActivity, DeviceActionCallback, ChangePinDialog and ConnectionRequestFragment. It is an odd name with no plain counterpart in use, so I rename the accessor itself to getCache() rather than wrapping it. A wrapper would leave two names for one object.

The change is only a rename. No conditions, null checks or call order change. In particular, the null checks in ConnectionRequestFragment stay as they are. Every caller must move together, and I probably still need to check the declaring base classes and any other users so the build stays clean. No new test is needed. Existing tests for the PIN-skip paths should pass unchanged.